The view-model providers turn each dependency type into its lookup key through the helper x_2.a from fg, and that name is unclear. Lookups should go through Kotlin's own class-reference factory, so the wiring reads clearly and no longer depends on that helper.

NotificationsViewModelProvider builds a NotificationsViewModel from two lookups on the scope. Each lookup calls viewModel.a(null, key, null), where the key comes from x_2.a(SomeClass.class). The argument list resolves m3.i_2 first and then StorageService. x_2.a probably wraps the Java class as a Kotlin class reference. I'm not going to guess what else it might do. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard call for exactly this job. That means swapping the fg.x_2 import for Reflection and changing both keys. The lookup order and the casts stay as they are.

The same pattern shows up in the other providers: PosterDetail, Main, Dashboard, Jobs, Alerts, Results and Settings. They all have to change together so every key comes from one source. The risk is key equality. The scope probably compares the class reference it gets against the one stored at registration. So I still need to check how the bindings in AppModuleDefinition create their keys. A test should resolve each view model through the real module and check that m3.i_2 and StorageService are found.